The count-down progress bar in the live room uses very generic view ids in its layout, such as first and second image, tip text, title text, cancel and confirm button. The new CP-game quick-match view for find-CP rooms (mode 100) has its own layout with ids like these. When both sit in the same room screen, the generic names probably collide, and lookups can reach the wrong view. The bar's ids should be distinct and clearly its own. The bar must behave exactly as before: the clock, progress width, stage icons, markers, clicks and animations all stay unchanged.

Today the bar works through its view binding on generic fields. A ticker computes progress as mSeconds over mMaxCountDownSeconds and writes the formatted clock into tipText. It sets progressLayout's width from fourthImage's width: it uses mMinShowProgress when progress is below it, otherwise progress, and then subtracts 6 dp. It makes secondImage opaque once mSeconds reaches mStateOneSeconds, and firstImage opaque once it reaches mStateTwoSeconds, leaving each at 0.5 before that. When the bar is laid out, it centres secondImage and cancelButton on the first stage point and firstImage and confirmButton on the second. It writes the stage times into countText and titleText. The icons report "free_box" and "keepsake_gift" on click, pulse through startAnimateIcon, and the free_box one switches to a finished drawable. Starting the bar writes the catch-up clock into tipText.

The reason to touch this is the new quick-match view for the CP game. Its layout has its own binding, and it refers to a firstImage of its own as the count image for the level animation. Ids like firstImage, secondImage and tipText are too generic for a component that sits inside a room screen. Once the quick-match view and the count-down bar share a view tree, anything that resolves views by id instead of through a scoped binding can probably land on the wrong one. That includes the fragment's findViewById on the mic container and the tests that dig into views. So I am giving the bar's layout ids a countDown prefix: countDownTipText, countDownFourthImage, countDownSecondImage, countDownFirstImage, countDownCancelButton, countDownConfirmButton, countDownCountText, countDownTitleText. The generated binding fields change with them, so every use in this class has to follow.

I am renaming on the bar's side, not the quick-match side, because the bar is the reusable piece and the prefix makes its views self-describing wherever it is placed. The new view's code already uses the plain firstImage for its own layout, so that name belongs there. Relying only on binding scoping would fix compiled access but not id lookups across the tree.

This has to be a pure rename with no change in behaviour. The progress comparison stays strict below mMinShowProgress, the stage checks stay greater-or-equal, the 6 dp offset and the half-width centring stay, and the layout params are still reassigned after the margin is set so the change applies. The click strings and the finished drawable stay the same. I am leaving the local names secondImageParams, firstImageParams and the others alone, and the keys in the Logger2 message too (ivCountDownProgressBg, ivAward1min and so on); only the values they read move to the new fields.

Beyond this class, the ids have to change in the bar's layout XML. Then I need to check the rest of this file, onState2Finished in particular, for any remaining use of the old fields. I also need to look for other code or tests that reach these views by the old names. The compiler catches binding fields, but it does not catch lookups by id or reflection on field names.

A test should start the bar from a past timestamp and check that the tip text shows the formatted elapsed clock. It should check that the stage icons go from 0.5 to fully opaque once the count reaches each stage time. It should check that tapping the icons gives "free_box" and "keepsake_gift". In a find-CP room, the quick-match view should resolve its own count image and seat container, which the CP game job tests exercise, and nothing should resolve to the bar's views by accident.